Several activities keep their dialog helper in fields with stray numeric suffixes such as dialogHelper4 in the settings screen, dialogHelper5, dialogHelper3 and dialogHelper2 elsewhere. The numbers mean nothing and make readers think there is more than one helper. Each screen's field should have a plain, consistent name, with behaviour left unchanged.

In SettingActivity a single DialogHolder field, dialogHelper4, is created lazily and reused. The update prompt and the logout prompt each check it for null, construct it if needed, and call showDialog to get updateDialog or logoutDialog. The "4" tells the reader nothing. Sibling activities use the same pattern with dialogHelper5, dialogHelper3 and dialogHelper2, and there are similar names like myData3 and renew2. The suffixes look like a count across classes, not anything meaningful inside one class. Renaming the field to dialogHelper in every activity makes the pattern read the same everywhere.

This is a pure rename, so the lazy null check, the reuse of one holder for both dialogs, and the dismiss handlers all stay as they are. The field is private, so within this file only its declaration and the two show methods need updating. I'll search the project in case anything else mentions the old name. I'm keeping the rename separate from refactoring the repeated null check into a helper so it stays easy to review. There is no new behaviour to test. A build plus opening the update and logout dialogs is enough to confirm nothing changed.